The service test checks that InstaService posts its "Is Running" notification and saves copied links. It never checks that the floating overlay for the running service actually appears. The service adds that overlay only when the draw-over-other-apps permission is granted, so a regression here could slip through unnoticed. The test should grant that permission and then confirm that the service's overlay layout is really attached to the window manager.

Today theServiceSavesCopiedLinksUntilPausedAndItsButtonsPauseResumeAndStop turns the saver on through PrefManager and starts InstaService. It then asserts only on the delivered notification's title. According to its doc comment, startComand builds a TYPE_PHONE overlay and adds it only when PrefManager.needsOverlayPermission returns false. Under Robolectric the overlay permission is probably not granted by default, so the overlay branch is likely skipped and never tested. I want the test to take the branch where the permission exists. Calling ShadowSettings.setCanDrawOverlays(true) before InstaService.startMnService is the simplest way. I'm assuming needsOverlayPermission ends up asking Settings.canDrawOverlays, and that still needs a look.

To verify the overlay, I fetch the WindowManager from the application context and extract its ShadowWindowManagerImpl. I then assert that one of the added views contains R.id.instaDlSrvcLyot. Checking for that id, rather than counting views, keeps the assertion from breaking if some other window, such as the notification or a toast path, also lands in the list. The service may add the view through its own context and not the application context, so it's worth confirming that both resolve to the same shadowed manager. This needs new imports for Context, WindowManager, ShadowSettings, ShadowWindowManagerImpl and Shadow. The rest of the flow of saving, pausing, resuming and stopping stays as it is.